The delete-event dialog tests only check how many occurrences remain after a recurring event is deleted. They do not check how the calendar data is actually changed. Deleting a single occurrence should leave a cancelled exception row tied to the series. Deleting "this and following" of a weekly series should end the rule just before the chosen day. Both should be pinned down so regressions show up.

The existing single-occurrence test confirms the dialog with an expected count of 4 and asserts that 4 occurrences remain. It never checks how the instance was hidden. A wrong mechanism could produce the same count, for example rewriting the rule, adding EXDATE, or leaving an exception row that isn't linked. So I'll query CalendarContract.Events for rows where original_id equals the series id. I expect exactly one, with originalInstanceTime equal to SERIES_START + DAY and eventStatus equal to STATUS_CANCELED. Those are the standard columns for a cancelled exception.

For "this and following" I'll add a weekly case: insert FREQ=WEEKLY;COUNT=4, open the dialog on the third occurrence at SERIES_START + 14 * DAY, choose option 1, and expect 2 occurrences. The count alone doesn't show whether COUNT was kept or swapped, so I'll also read the rrule through the event's URI. I'll assert it is exactly "FREQ=WEEKLY;UNTIL=20231128T090000Z". That literal probably needs checking against SERIES_START to confirm it is the instant the test expects just before the third occurrence. It also confirms COUNT is removed.